The health monitor's main screen opens straight to the ECG view, even when the monitor's account has not signed in. It should first send an unsigned-in user to the monitor's login screen. Without that, the monitor's account flow (register, then sign in) is never reached.

Today HealthMainActivity.onCreate binds activity_health_main and sets up the toolbar with the "Health Monitor" title, and that is all. Nothing checks whether the monitor's account is signed in. The sign-in state lives in App.loggedIn, which LoginActivity sets. The fix is a check at the end of onCreate: when App.loggedIn.get() is false, open LoginActivity through Navigator.open. I use Navigator rather than building an Intent by hand so the screen is started the same way as elsewhere in the app.

The main screen stays underneath and is not finished, so returning from login lands back on the ECG view. If the user is already signed in, nothing opens. The test should drive the flow from the vitals screen's Health monitor button, through the splash to the main screen, and assert that LoginActivity is the next started activity. It should then have the account register and sign in against the test backend.